In BFFragmentVideoLandActivity, onConfigurationChanged keeps the landscape flag in a variable named `va`, which tells a reader nothing. Give it a name that says what it holds, so the orientation handling is easy to follow and change, with behaviour unchanged.

Right now onConfigurationChanged compares newConfig.orientation with Configuration.ORIENTATION_LANDSCAPE and stores the boolean in `va`. It then pushes that flag into viewModel.landState(), updateLayoutForOrientation and updateEvaluationLayout. The name `va` is unclear, and with three consumers a reader has to go back to the assignment to know what it means. I'll call it `isLandscape`, the usual Kotlin boolean naming. That reads better than something like `landscape`, which could be mistaken for a layout object. I'm not inlining the comparison into each call, because one local keeps a single source of truth for all three consumers.

The rename is purely local. The value, the call order and the StringBuilder line are unchanged, so behaviour stays the same. Callers and overrides are not affected because the parameter types are untouched. The same kind of rename goes on in the other view models and JSON adapters, replacing names like `v`, `list1` and `string1`. A test only needs to confirm that rotating still sets landState and triggers both layout updates with the correct flag.